Submit-work question items only ever carry resource-type question data, but the adapter still handles them as generic questions and casts down each time. The item data should expose its info with that concrete type, and this adapter must keep building and numbering questions correctly.

Two loops in SubmitWorkAdapterV5 read `itemData.getInfo()` into a `QuestionBean` local. One is the pass that tracks the first topic question with `isFist`. The other is the numbering pass that updates `bigNum` and `minNum` from `getParentQuestionId()`. Both then check `instanceof ResourceBean` and cast. Since the item data's accessor is moving to the more specific `ResourceBean` type, these locals should take that type too. Otherwise they only widen the value back to the supertype, and they no longer match what the accessor promises.

I am only retyping the two locals. I am leaving the `instanceof ResourceBean` guards and the casts in place. With the narrower type, the guard now effectively acts only as a null check, so skipping nulls still works as before. Other callers of `getInfo()` probably need the same review. A test should confirm that the first-question detection and the big/minor numbering produce the same results as before for mixed parent and child questions.